Every Robolectric test class that needs the stub content server repeats the same boilerplate: a static ContentServer field plus @BeforeClass and @AfterClass methods that start and stop it. That covers AccountTest, StartTest, MainScreenTest, MoreTest, GameTest, LibraryTest and WallpaperTest. The server lifecycle should be declared once and reused, so the classes stay short and consistent.

Right now AccountTest keeps a static ContentServer, starts it in startServer and stops it in stopServer. The same copy sits in several other test classes. Only WallpaperTest differs: its @BeforeClass also loads catalog.json. None of these classes uses the server field in a test, except to start and stop it, so the field only carries lifecycle. I will put that lifecycle in one place, a factory on the existing Host helper that returns a JUnit ExternalResource whose before starts the server and whose after stops it. Each class then holds a public static final @ClassRule field. A base class is the other option, but it would lock every test into one superclass. The rule composes better.

WallpaperTest keeps its @BeforeClass, renamed to readCatalog, for the catalog alone. I need to probably check that it does not need the server to be running while that method runs. AccountTest's comment about the server keeping state for the whole class still holds, because a class rule gives the same per-class scope. The IOException and ContentServer imports drop out of the classes that no longer use them. The existing tests themselves are the check: they should still pass with the server managed by the rule.